The groupByDate helpers in the income, consumer and cash-withdrawal bill fragments take a boolean named restart. It actually means "keep existing groups and add to them", because false is what clears. The name says the opposite, which invites misuse when loading more pages. It should read correctly.

Right now groupByDate(data, restart) clears monthlyGroups when restart is false and keeps them when it is true. That makes the flag's meaning "append to what is already grouped", the opposite of what "restart" suggests. A caller reading restart=true would expect a fresh start, but it gets accumulated headers. In the cash-withdrawal fragment, for example, header sums keep growing across pages. The same confusion exists in all three fragments, so I'll rename the parameter to append in each, including the javadoc wording.

I'm choosing a rename over inverting the condition. Inverting would force every call site to flip its argument, and a missed one would silently change paging behaviour. A rename keeps the logic exactly as it is. The call sites, probably in the load or refresh paths, still need a look to confirm their arguments match the new meaning. Any test should pin down that false clears earlier groups and true merges new items into existing days.